The shopping list detail screen subscribes its change callbacks to the presenter's observable fields through a generic `observe` call. Many other screens still register the same kind of callback under an unclear single-letter method name. The wanted outcome is that every screen registers its view-model field callbacks through the standard data-binding registration method `addOnPropertyChangedCallback`. Each field should keep the same callback and the same index it has today. This matters because readers should be able to tell at a glance how views react to field changes, without one method being spelled several different ways.

In the shopping list detail activity, the presenter's fields are wired with `observe`. Each one gets a `ShoppingListChangeCallback` built with `this` and an index: `errorText` 0, `shareText` 1, `listName` 2 through `description` 8, and `totalPrice` 9. `totalPrice` is only wired when `isCreateOrEdit` is true; otherwise `presenter.refresh()` runs. Related screens do the same thing with a method called `e`. That name tells nothing, and `observe` suggests LiveData-style lifecycle semantics these fields probably don't have. I want every registration to use `addOnPropertyChangedCallback`, the data-binding observable API these fields presumably extend. The callback classes are passed straight in, so they probably already implement the property-changed callback type. That still needs a look for each one.

I'm not adding a helper or wrapper. A wrapper would put yet another name in front of the same call. Renaming on the caller side keeps each screen readable with no extra layer. The indices are the risky part. Each callback class dispatches on its integer, so I must not renumber or reorder anything during the edit. In this file `errorText` and `shareText` keep 0 and 1 even though they are registered after `description`. The conditional wiring of `totalPrice` and the `refresh()` branch stay as they are. So do the input-type setup for `tertiaryText` and the `cartUseCase` assignment.

The same rename is needed in the add-product screen, the wishlist sheet, credit card input, the language and variant sheets, the product adapter, the filter item view model, welcome, barcode scan, category listing, phone verification, and account. Any remaining callers of `observe` or `e` should be searched for before I finish. A test should pin down that changing each field, for example `listName` or `totalPrice` in edit mode, fires the callback with the matching index. It should also check that `totalPrice` has no callback in read-only mode.